Board info queries misbehave when a device read goes wrong. If the background read is interrupted or throws, the error is only printed, and the CPU and memory rows still go out with empty text and the normal status. That looks like a valid reading. After a timeout, the old worker can keep writing into the shared result objects while the next query reuses them. Failed reads should show the "faildQuerying" text with status 3, and each query's results should stay separate.

Right now `query` passes the provider's `pageDataBean` and `errorMessage` fields into `businessHelper.readDeviceConfiguration` on a `FutureTask` thread. It waits on `get` for up to 5 seconds. The existing comment says those objects are created once per provider and never reset. So when `get` times out, the worker keeps running and can still fill the same `pageDataBean` that a later query reads. I create a fresh `PageDataBean` and `ConfigErrorMessage` in each query just before the read task is built, inside the branch where `cmdPageBeans` is non-empty. The stale worker then writes only into the objects it was given. Cancelling the task would not reliably stop a blocking device read. Locking would make a new query wait behind a hung one. I also reword the comment inside `call`.

In the `InterruptedException` and `ExecutionException` catches I set `cpuData` and `memData` to `resource.getString("faildQuerying")` and `status` to 3, which matches how the `TimeoutException` catch uses "timeout". The interrupt path also restores the flag with `Thread.currentThread().interrupt()` so callers higher up still see it. The temperature, serial number, power info, power time and device version providers follow the same pattern and get the same treatment. A test should pin two things down. First, an exception thrown from the read yields "faildQuerying" rows with status 3. Second, a worker that finishes after a timeout does not change what the next query returns.